Each feature test suite fakes WeChat's pay result for WXPayEntryActivity in its own way. The Quanfan tests keep a private helper that assembles WeChat's intent extras by hand, including a hard-coded SDK version and a hand-computed message checksum, and the Pingou and Legou suites each carry their own variants with different values. When the SDK's expectations move, these copies break separately and silently diverge. The WeChat payment step should be played the same way everywhere, through one shared test helper that lets the SDK itself produce the message, so the Quanfan payment test stays honest and maintainable.

Today the Quanfan payment test calls its private weChatPays(errCode). That helper fills a PayResp with the error code, writes it into a Bundle, and then builds the intent extras WeChat would send: a token key, a content string, an SDK version number given as a literal, the WeChat package name, and a checksum computed in the test with MessageDigest. It then builds WXPayEntryActivity with Robolectric, idles the main looper and returns the activity, which the test checks for the "支付成功" toast and for finishing. The Pingou suite has its own wechat(int) with a different content string and version and an SDK call for the checksum, and the Legou suite inlines yet another form using the SDK's Build constant.

The real problem is duplication of details that belong to the WeChat SDK. Each copy guesses the message format independently, and the Quanfan one is the most fragile because it reimplements the checksum itself. I would rather not fix that digest or the version here; any local tweak just adds a fourth variant. The shared TestApp now offers fromWechat, which hands the response to the SDK's MMessageActV2.send with the entry class and token, picks up the started intent from the shadow application, builds the activity and idles the looper, plus wechatPays(errCode), which wraps a PayResp for WXPayEntryActivity. Using that means the SDK produces its own message and every suite exercises the same path.

So in this file I delete weChatPays and call wechatPays(0) at its one call site, keeping the Activity return type since the test still asserts wx.isFinishing(). With the helper gone, the imports of Bundle, WXPayEntryActivity, PayResp and MessageDigest have no remaining users and go. The unqualified call relies on the TestApp static member being reachable; the file probably already imports TestApp statically the way the other suites do, but that still needs a look. Imports such as Robolectric, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

The test should keep pinning down what matters to the app: after the order moves to status 2 and WeChat reports errCode 0, the toast reads "支付成功" and both the pay entry activity and the posting screen finish. Because the shared helper returns the activity after idling the looper, those assertions keep their timing.